When you replace an element of the typeTailoring list on an aggregation tailoring by position, the operation fails if either the incoming or the outgoing element is an unresolved proxy rather than a fully loaded object. Replacing an element at a position should work whether the elements are loaded or still proxies. This matters for partially loaded models, where lazy references are common.

In elementSetAt for collection 1083728801 (typeTailoring), the code casts both added and removed to MClassTailoringImplHelper and to MDFObjectImpl without any check. On the new element it calls internalRefByHasTypeTailoringClassTailoringTypeTailoringOwner1611178160 and mdfSetElementOwner. On the old one it calls the matching unref, and it clears the owner if refImmediateComposite is non-null. If either object is an AbstractMDFObjectProxy, those casts or calls probably fail because the proxy isn't the implementation type. I'll guard each of these four bookkeeping steps with an instanceof AbstractMDFObjectProxy check on the relevant side. The refImmediateComposite guard must short-circuit before the cast. The same guard pattern is going into the sibling setAt paths, so this case should match them rather than resolve the proxy, which would force loading.

The added and removed sides are independent. A proxy on one side must not stop the bookkeeping on the other. I'm not changing the rest of the case, such as the undo and event handling that presumably follows, and that still needs a look to confirm it copes with proxies. A test should setAt on typeTailoring with a proxy as the new element, then again with a proxy as the old element. It should assert no exception, and that a real element on the other side still gains or loses its owner correctly.